Several file helpers misbehave. The file-size formatter breaks on devices whose locale writes decimals with a comma: the formatted number can't be read back, so the size is wrong or the call fails. Copying a file, including saving into the camera folder, swallows I/O errors, so callers believe the copy worked when it didn't. It also leaves streams open when something fails midway. Reading a local video's duration never releases the metadata reader or closes the file it opened. Sizes should be right in every locale, failed copies should reach the caller, and nothing should leak.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's separator. In German or French that is a comma. The method returns a double, and the text it produces is probably parsed back with Double.valueOf, which only accepts a '.'. So on those devices the conversion fails or gives garbage. I'll give the formatter DecimalFormatSymbols for Locale.US, so the separator is always '.' whatever the device setting. I prefer this to rounding the arithmetic directly because it keeps the existing format-then-parse flow and the two-decimal behaviour unchanged. A short comment will explain why the locale is pinned.

copyFile opens both streams inside a plain try and closes them only after the loop succeeds. If a read or write throws, both descriptors stay open, and the exception is printed and dropped. I'll move the streams into try-with-resources so they close on every path. After logging, I'll rethrow the IOException and declare it on copyFile. saveFileToDCIMCamera probably copies through copyFile, so it will declare IOException as well. I'd rather surface the failure than add a boolean return, because a thrown exception can't be ignored by accident. The same-path guard stays as it is, so copying a file onto itself is still a silent no-op.

Every caller of copyFile and saveFileToDCIMCamera now has to handle or propagate the checked exception, and those call sites still need a look. Where the UI tells the user a photo or video was saved, it should probably report the failure instead.

getLocalVideoDuration creates a MediaMetadataRetriever and an anonymous FileInputStream inside the try and never releases or closes either one. I'll create the retriever before the try and keep the stream in a local variable. A finally block will release the retriever and close the stream if it was opened, with its own catch so cleanup errors don't escape. The method still returns 0 on any failure. Callers depend on that, so I won't start throwing here.

Tests should pin down the following:
- FormetFileSize gives the right value with the default locale set to Locale.GERMANY.
- copyFile throws when the target directory doesn't exist.
- copyFile with identical source and target paths leaves the file untouched and throws nothing.
- getLocalVideoDuration returns 0 for a missing path without crashing.